The InspirationFont serializer, along with its siblings for proxy targets and media features, is written against opaque types and single-letter methods: the generator is typed _0vP, the provider _0i4, and calls like l(), j() and k() say nothing about what they emit. That makes the serialization logic hard to read, review or extend, and it does not present the standard Jackson serializer contract. The serializer should read as an ordinary Jackson JsonSerializer, with the conventional generator, provider and I/O error signature, and with unchanged JSON output.

Today InspirationFontSerializer registers itself with SerializerRegistry in a static block. It overrides a method named a(Object, _0vP, _0i4) and delegates to a static write. That method emits l() for a null font and returns early. Otherwise it brackets writeFields between j() and k(). writeFields pushes each font property through JsonFieldWriter.writeField under snake_case keys such as asset_name, asset_url and display_name. From how they are used, l, j and k are plainly null, start-object and end-object, and the two opaque parameters play the generator and provider roles of the Jackson API.

My plan is to switch the signatures to JsonGenerator and SerializerProvider and rename the override to serialize. The calls become writeNull, writeStartObject and writeEndObject. Since the real Jackson methods declare IOException, write, serialize and writeFields all need throws IOException. That is the least invasive route. Wrapping or swallowing exceptions inside each method would hide write failures and make the code diverge from the standard contract. The same conversion applies to ProxyTargetSerializer and the media features serializers, so the pattern stays consistent.

This only works if JsonFieldWriter.writeField accepts the real Jackson types and tolerates the checked exception. That helper needs a look, and probably a matching update. Any other callers of write or writeFields now have to handle IOException. Behaviour should stay identical: null still yields JSON null with an early return, and the keys and their order do not change. A test should serialize a populated InspirationFont and compare the exact JSON keys and values. It should also serialize a null font and expect the literal null. Finally, it should round-trip through the builder deserializer so the key names stay in sync with it.